The publish-answer screen's component no longer lines up with the question contract and presenter it wires together. The presenter's factory and the question contract now work with a different view type than the one the component accepts and stores. The component also obtains the shared image-list factory in a way that no longer matches that factory. The component needs to accept, hold and validate the view type the presenter actually expects, and still build. The activity, the image adapter and the presenter must keep sharing one media list. Sibling components for forum publishing, product-line config and web tips need the same alignment.

Right now the component keeps its view as a Provider of QuestionContract.View. The builder's presenterModule setter takes that type, and build() checks for it by name with checkBuilderRequirement. The view reaches the presenter factory together with the model provider, the RxErrorHandler, the Application and the other providers. The mediaList is scoped through DoubleCheck around StepOneImagesFactory.create(). It is then passed both to StepOneImagesProviderFactory and to the presenter, so the adapter and the presenter hold the same List<LocalMedia>.

The need comes from the contract side. The presenter is now written against QuestionContract.View2, so a Provider of the old View type no longer fits PublishAnswerPresenterFactory.create. I change the view provider field, the constructor and initialize parameters, the builder field, the presenterModule setter and the class literal passed to checkBuilderRequirement, all together. If any one of them stays on View, the builder and the impl disagree, or a missing view is reported under the wrong type name. StepOneImagesFactory is probably now reached through getInstance() rather than create(). Wrapping it in DoubleCheck.provider still gives one list per component, so the sharing the comment describes holds.

The model is the awkward part. The component holds a Provider<PublishAnswerModel>, but the presenter factory's parameter probably expects a provider typed to the contract's model interface. Java generics won't let one Provider pass as the other. I could add a second field typed to the interface, or change the field's declared type, but the model provider is assigned elsewhere in initialize and other code may rely on its concrete type. Passing it as a raw Provider keeps the field as it is. It adds an unchecked conversion, which only holds up if PublishAnswerModel really implements the model type the presenter wants. I still need to check that. The forum, product-line and web-tip components get the same View2 change and the same raw cast, and their activities' injector method names move too. Callers that pass a view into presenterModule must now pass a View2 implementation, so the activity probably has to implement it.

A test should build the component without calling presenterModule and check that the IllegalStateException names QuestionContract.View2. Because the view is checked first, that message appears even when appComponent is also missing. Another test should inject an activity and check that the adapter's list and the presenter's list are the same instance. A third should confirm the presenter receives the supplied view and a working model.